The toolbar binding still leans on helpers from the unclear R4 package, `ToolbarClicks` and `bind`. Other binders now use `viewbinding.ViewBindingHelper`, and the toolbar should follow. Taps on the toolbar's navigation button must keep reaching `ToolbarActionRunner` the same way they do now.

Right now `ToolbarBindingJob` takes `view.toolbar`, wraps `ToolbarClicks(toolbar1, null)` in a `callbackFlow`, and hands it to R4's `bind` along with `bindingScope` and `ToolbarActionRunner(shared)::run`. The other binders are switching their `ViewBindingHelper` import from R4 to `viewbinding.ViewBindingHelper`. That would leave this file as one of the last places that still depend on R4. It is unclear what `ToolbarClicks` does inside. I take it to deliver navigation clicks, and I still need to confirm that it doesn't cover menu item clicks too.

Instead of hunting for another wrapper, I can write the `callbackFlow` directly. It sets `setNavigationOnClickListener` to `trySend(Unit)` and clears the listener in `awaitClose`. That way, when the scope is cancelled, the listener doesn't hold on to the collector. I then collect the flow through `ViewBindingHelper.launchOnLifecycle`, which means adding imports for `awaitClose` and the new helper. I need to check that `launchOnLifecycle` accepts a flow, a scope and a suspend action in that order. I also need to check that `ToolbarActionRunner.run` takes `Unit`. A test should show that each navigation tap produces exactly one `run` call, and that cancelling `bindingScope` removes the listener.